In SignUpFragment, the code that shows an uploaded photo still casts the result of `findViewById(R.id.upload_ico)` to `ImageView`. Newer SDKs make `findViewById` generic, so the cast is redundant and raises lint warnings. The code should drop the casts and behave exactly as before.

There are two places in SignUpFragment that load an image into a row of `mQuestionsContainer`. Both find the view at `imgPosition` through the layout manager. If that view is not null, they get `R.id.upload_ico` and cast it to `ImageView`, then hand it to Glide with `asBitmap()`. One place loads the URL of the first item in `photoList`, the other loads `url`. Since API 26, `findViewById` has the signature `<T extends View> T findViewById(int)`, so the assignment already infers `ImageView`. The explicit cast is noise, and the IDE flags it as redundant.

The fix is to delete the cast in both spots and leave everything else as it is: the null check on `view`, the Glide chain, and the image source. This depends on the project compiling against SDK 26 or later, which the redundancy warning suggests is true, though I should confirm it in the build config. There is no behavioural change to test. A successful compile, plus a quick manual check that the uploaded thumbnail still appears, is enough.